Several screens close themselves through the project's own page-closing helpers, `finishPage` and `closePage`, instead of the standard Activity `finish()`. The identity-auth screen is one of them. I want every screen to close the same plain way, so that closing behaves consistently across the app.

In this identity-auth activity, `finishPage()` is called in three places. The top bar's back click uses it. The RxBus subscription to `KycAuthBackEvent`, which lives in `mCompositeDisposable`, uses it. So does the branch that sends authenticated or pending users to `AppRouter.openIdentifyStatus` and then closes the page. The same helpers, `finishPage` and `closePage`, appear across the withdraw, Google-verify, login-code, security-change and identity-transfer screens. Those screens are being moved to `finish()` along with a few other helper clean-ups. I'm replacing the call in place rather than wrapping `finish()` in a new helper, because the goal is to stop depending on the bespoke ones. Each such helper should probably be retired once no screen calls it, but that still needs a check across the project.

I should double-check what `finishPage` did beyond finishing, such as transitions or stack bookkeeping. If it did anything extra, switching to `finish()` could change how the screens look or behave when they close. The comment notes that `initData` keeps building tabs after the redirect closes the page. This change leaves that as it is.

Tests should confirm three things:
- A back press closes the page.
- Posting a `KycAuthBackEvent` closes it.
- A verified user lands on the status screen and this page closes.